The collected device data reports MAC addresses with octets that are not zero-padded, so bytes 0x0a and 0x1b come out as "a:1b" and not "0a:1b". That is not the usual MAC format and breaks consumers that compare or parse it. Each octet should always be two lowercase hex digits.

In DeviceDataCollector, the MAC string is built by looping over macBytes and appending Integer.toHexString(b & 0xFF) plus a colon for each byte. Any byte below 0x10 then becomes a single digit, and the existing comment even documents that "a:1b" form. I want fixed-width octets. I'll use String.format("%02x", b & 0xFF), which keeps lowercase output and always gives two digits. I keep the masking with 0xFF so negative bytes still map to 80–ff. I also update the comment so it states the padded form. The trailing-colon handling after the loop stays as it is. A test should pin down a MAC with a low byte and check that it comes out as "0a:1b", not "a:1b".

While I'm in this file, the harmful-apps callback checks deviceInfo for null and then reads it a second time to dereference it. If the field can change between the check and the call, the second read could be null. I copy it into a local first, then check and use that local.